The Robolectric tests for the video cutter each carry their own copies of the same small helpers. EditDialogTest and RangeTest both read the hour, minute and second text fields and join them as "h:m:s". They also both repeat a two-step sequence to let the player run to a given position and let the app's polling catch up. The copies have already drifted apart. The dialog test's version checks the screen's type before casting. Please put these shared test steps in one place so the tests read the same way and a future timing or lookup fix only has to be made once.

Right now EditDialogTest has a private fields(Object screen, ...) helper and a private text(Object screen, int id). The text helper checks whether screen is a Dialog and calls that type's findViewById, and otherwise casts to MainActivity. Each value is read as a TextView, and the three are joined with colons. RangeTest has its own fields and text pair that only looks in main. Separately, several tests simulate playback to a point by calling main.videoView.seekTo with a position and then idling the main Looper for 100 ms through shadowOf. That gives the app's position polling a chance to run. In EditDialogTest this happens once, and in RangeTest it happens four times. Every one of these places imports Looper, Duration and shadowOf just for those two lines.

The problem is duplication, not a bug. The 100 ms idle is a guess at how long the app's poll needs. If it ever has to change, I would have to find every copy. The Object-typed text helper is also awkward: it uses instanceof to work around the fact that Dialog and Activity share no findViewById supertype.

The tests already share a Driver class with load, click and a text-entry helper. That is the natural place for both steps. For the field reader, I'll take a View root and call root.findViewById. Both callers can then pass getWindow().getDecorView(): the dialog passes editor's decor view and the activity passes main's. That removes the type switch completely. I considered overloads for Dialog and for Activity. The View-root version is one method, and it would also work for any other container. For playback, a playTo(MainActivity, int positionMs) helper wraps the seek and the idle exactly as they are now, with seekTo followed by idleFor of 100 ms. No timing changes, so the existing assertions on isPlaying and on the videoTime text should behave the same.

Then I change the callers. In EditDialogTest, every fields call passes the right decor view, the seek-and-idle becomes Driver.playTo(main, 3725000), and the private helpers go. With them go the imports for shadowOf, Looper, TextView and Duration. In RangeTest, the private fields(hour, minute, second) stays as a thin wrapper over Driver.fields on main's decor view, because its call sites are many and short. Its private text goes. The four seek-and-idle pairs become playTo calls, and the Looper, Duration and shadowOf imports go, since nothing else there uses them. RangeTest still imports TextView for its videoTime check, so that import stays. Driver gains imports for View, TextView and Duration. It presumably already has Looper and a static shadowOf available, so that is worth confirming.

There is one edge case to watch. The editor dialog's decor view has to contain the start and end fields. It should, because the dialog's content view lives under its window's decor. Also, findViewById on a decor view searches the whole tree, just as the Activity and Dialog versions do. So lookups resolve the same ids as before. If an id is missing, it still shows up as a NullPointerException on the cast result, the same failure as before.

There's no new behaviour to test. The check is that the existing tests still pass with unchanged expected strings such as "00:30:00" and "01:02:05", and with the same isPlaying results after playTo. That confirms the shared helpers match the copies they replace.